Several screens carry explicit casts on values that already have the right type, such as list elements from generically typed getters and an int constant passed to an int parameter. These add noise and hide the real types. They should be cleaned up with no change in behaviour.

In the end-exam learning path screen, two places cast to EndExamLearningPathPOJO on the result of adapter.getPojos().get(...). One is where getPOJO is called with pojoOrderList. The other is in onLearningPathSelected before getObjTypeMaster(). Since getPojos() probably returns a typed list of that class, both casts can go. I am keeping the (JSONObject) cast on getObjTypeMaster(), because that getter's return type still needs a look. The same kind of cleanup fits the TeamItem and FilesItem list reads in the profile screens, the (int) cast on Window.FEATURE_NO_TITLE, and the (CharSequence) casts on the question-of-the-day options.

The edits only hold up if each getter is truly generic. If any list is raw, taking the cast away breaks the build, so I let the compiler be the check. Runtime behaviour does not change. A ClassCastException would still be thrown at the same points, and the per-option try blocks still hide the buttons past the end of a short list. A test that opens these screens and checks they render as before is enough.